The home screen's tests check that the unit picked in the service tab becomes the login's unit, and they check the bar shown while the network is down. Nothing checks the guide that appears after a user has just created a unit. That guide should offer "完善单位信息". Tapping it should open the unit-details editing screen for the unit the user belongs to. It should also clear the "just created a unit" state so the guide does not come back. Without a test, this first-run path can break without anyone noticing.

The home-screen test class currently covers two behaviours. One is picking a unit from the service tab's dialog and seeing it written into the cached auth response's unitId. The other is the offline bar. The post-creation guide is driven by a LocalCache flag, read with isCreateUnitLogin and set with saveCreateUnitLogin, and it has no test. I want one test that sets up the state the registration flow leaves behind and then follows the guide.

The test sets up the backend with AppTestSupport.backendWith using the worker phone and password. It calls LocalCache.saveCreateUnitLogin(true), with a comment saying this matches how RegisterCreateSimplifyActivity leaves things, and then opens the app. Faking the flag is simpler than driving the whole create-unit flow, and it keeps the test about the home screen. The test taps "完善单位信息" and takes the next started intent from AppTestSupport.nextStarted. It asserts three things. The intent's component is AlterUnitInfoActivity. The "unitMasterId" extra is "1", which is probably the unit id in the fake backend's login for that worker, and I still need to check that. Last, isCreateUnitLogin is false afterwards, so the guide is one-shot.

Asserting on the extra as a string matters, because that is how the details screen probably reads it, and an integer extra would silently read back as null. Checking that the flag is cleared pins down the one-shot behaviour and not just the navigation. The class Javadoc also has to mention the guide. The test needs the assertFalse import and the AlterUnitInfoActivity import.